Several things go wrong around the camera screen today. A quick pause and resume can leave the old frame-drawing loop running next to a new one, or leave the surface locked. Database cursors opened while handling an album pick are not reliably closed. Picking a picture from Downloads fails on newer Android versions, where download ids are not plain numbers. A provider that gives no file path should lead to the error dialog, not a crash or a silent stall. All four should work, and tests should pin each one down.

Today the frame overlay view handles surfaceDestroyed by setting `stopped` and clearing `drawThread`. It does not wait for the loop to finish. drawFrame posts its canvas only when the loop is still marked as running. So if the surface goes away in the middle of a frame, the locked canvas is never posted. A surface that is recreated right away can then get a new loop while the old one is still alive. The real fix belongs in the view: join the old thread in surfaceDestroyed, and always post a locked canvas in a finally block. In the test class I want a reusable helper that proves it. It reads the private `drawThread` through reflection, removes the view from its parent and puts it back at the same index, which should destroy and recreate the surface the way a quick pause and resume does. Then it checks that the first thread is dead and the new one is alive. I call it at the end of the existing frame view test.

For the album pick, the test provider now records every cursor it hands out. After the normal pick I assert that each cursor is closed. The activity's query code probably has paths that return early without closing, and this check catches any of them. It does not depend on where the close happens, only that it does.

Downloads is the larger gap. On newer systems a Downloads document id looks like "msf:12". Code that treats the id as a number, probably by parsing it as a long to build a downloads content URI, cannot resolve it. The activity already works from file paths, and I want to keep that shape rather than rewrite everything to stream the content. So the fallback is to ask the provider for the display name and look for that file in the public Download folder. The test copies the sample sheet to Download/sheet.jpg under external storage. It registers the test provider under the downloads documents authority and adds a ResolveInfo for the documents provider interface, so the framework treats the URI as a document URI. Then it picks a document URI with id "msf:12". The provider answers `_display_name` with the file's name, and the drawing screen should open with the current jpg.

The last edge case is a provider that cannot tell paths at all. I make the test provider return a null cursor only when `_data` is asked for. I keep the other columns working, because size and name queries should still succeed, and a provider that fails everything would prove less. With that switch off, a pick of the plain test picture should end with `permissionDialog` set, the dialog the activity already uses for errors, and with no activity started. A null cursor must count as "no path", not throw.

Since the switch is static, tearDown has to restore it to true, or later tests would inherit a provider that hides paths. Re-registering the provider under "test.album" before the pathless half keeps that part the same as the normal album test. The pick steps repeat, so a small `pick` helper clicks the album button, takes the pending chooser intent and feeds back a result with the given URI.

Alongside this, other tests cover related leaks in the same cleanup: the view model's executors should terminate once its store is cleared, and the drawing tests count open files. Those belong to their own classes. Here the new tests need to pin down four things: a single live draw thread after a recreate, closed cursors, name-based lookup for non-numeric download ids, and the error dialog when no path is known.